When bob signs in with a meter number that his account doesn't have yet, the gateway links it. The app then has to record that meter next to his existing one. The new meter's register extension must be kept in step with it. When no extension was entered, that extension should be 0, not blank. Signing in again with the same meter must not record it twice, locally or on the gateway. Otherwise the meter list shown on screen and the extension list stop matching each other and the account.

meterExtension in LoginFragment reads TEMP_REGISTER_EXTENSION. If that is empty, it returns 0 but leaves the preference empty. The comment I'm adding notes that the meter mapping is stored with whatever sits in TEMP_REGISTER_EXTENSION. That means a meter linked without an extension probably gets an empty extension in REGISTER_EXTENSION, even though the request carried 0. The result is that METER and REGISTER_EXTENSION can drift apart in length or content. I still need to check the code that writes the mapping to confirm exactly how an empty value is joined.

The smallest fix is for meterExtension to write "0" back into TEMP_REGISTER_EXTENSION when it finds it empty, and then parse it. Whatever the fragment sends and whatever the mapping code later reads are then the same value. I could change the mapping writer to default blanks to 0 instead. But that would leave two places deciding the default, and they could disagree again. Persisting the default at the single point where the extension is chosen keeps one source of truth.

For the test, the existing bob login only checked the single stored meter "bob:4183000002". I'll extend it so bob also types 4183000009 in et_meter. After register_map_success, the gateway's account for bob must hold both meters. METER must read "bob:4183000002,bob:4183000009" and REGISTER_EXTENSION "bob:1,bob:0". tv_meter should list both meters on separate lines, each prefixed with "-". This requires importing Set for the keySet comparison.

The edge case I most want covered is a repeat login. After logging out, I reopen the login fragment through btn_register and sign in again as bob with the same meter. That should again report register_map_success. METER should be unchanged, REGISTER_EXTENSION should still have exactly two entries, and the gateway should still hold two meters for bob. That pins down that an already linked meter is neither appended again nor re-linked.